The theme editor settings screen misbehaves. Its calls to the fragment manager, action bar, RecyclerView and colour preference use unclear method names that do not match the AndroidX API, so the screen does not build or work as it should. If the preference list has no visible row when the screen pauses, it crashes while saving the scroll position. When the user leaves the screen, the main activity gets no success result, so theme edits are not re-applied on return. Wanted: a working editor that survives an empty list and always signals the caller to re-apply the theme.

The activity sets its layout and loads a PreferencesFragment into the settings container. The transaction calls, the up-button call, the fragment's pause and resume hooks, the adapter-position lookup, the scroll call and the colour picker launch all use short names like q, p, h, r, c1, h1, k0, t1 and S0. Their meaning is unclear, and they are not the AndroidX methods this screen relies on. The colour preference class exposes showDialog(fragment, requestCode) and ignores the code. I am renaming each call to the real API: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, onPause, onResume, getChildAdapterPosition, scrollToPosition and showDialog. Once the hooks are real overrides, saving and restoring the scroll position actually runs.

That exposes the crash. The pause handler assumes at least one visible row. It takes getChildAt(0), then reads the adapter position and getTop() from it. On an empty or not-yet-laid-out list the child is null, and the adapter-position lookup throws before getTop() is reached. I return early when the child is null. I do not write a default such as position 0, because an empty list says nothing useful about where the user was. The last saved "thimi_edi_pos" and its offset stay as they were, and the resume path keeps restoring them.

For the result, the caller is acti_alpha with request 1, and it re-applies the theme only on RESULT_OK. Right now nothing sets a result, so the caller sees a cancel. I could set the result in a back-press handler or in the up-arrow branch of onOptionsItemSelected. That misses other exits, and it would have to be repeated. Overriding finish covers every route that ends the activity. I put ThemeManager.themeName under "returnedData" before calling super.finish(), which needs the Intent import. I still need to check that acti_alpha reads that extra and that ThemeManager is reachable from this file. The activity is probably destroyed by the system at times without finish being called. In that case the caller gets no result, which seems acceptable.

A test should pause the fragment with an empty list and confirm that nothing throws and the stored position and offset are unchanged. It should also check that finishing the activity, from back or from up, delivers RESULT_OK with the theme name in "returnedData". Finally, it should check that tapping a colour preference opens the picker, while other preference types still get the default dialog.